When the screen is rebuilt, for example after a rotation, while the defect filter dialog is open, the rebuilt dialog has nothing to hand its choices to. It should close cleanly and leave the unit selection page showing underneath.

Today UnitDefectListFilterDialog gets its callback and filter sets from the caller when it is opened. A copy that the system rebuilds has no callback, yet onCreateView still inflates and binds the layout. onStart then sizes getDialog()'s window to fill the screen. That dialog cannot report a search to anyone, and it probably misbehaves or crashes. The system also needs a public no-argument constructor to rebuild the fragment at all, so I'm adding an empty one.

I won't try to restore the callback, because it lives with the caller. Instead, when callback is null in onCreateView, I'll turn off setShowsDialog, call dismissAllowingStateLoss and return null. That way no dialog window gets set up around an empty view. onStart must then return early on the same null check, since there is no dialog to size. The test opens the filter, recreates the activity, and asserts that no fragment tagged "UnitDefectListFilterDialog" remains and that the page is still UnitSelectionFragment.